The certificate download routines in CertLogic leak HTTP connections whenever they bail out early: a non-200 status, an exception while executing the request, a failure reading the response body, or a certificate that is not yet issued. Because these checks run repeatedly, leaked connections can pile up until later requests stall. Every early exit should hand its connection back. The device-certificate GET should also stop when the server does not answer OK. A failed save of the cofg certificate should not go on to keytool. The external import process's streams should be closed once it finishes.

The methods that fetch the cofg certificate (descargaCertCofgActualizadoPrev and descargaCertCofgActualizado) and the one that requests and installs the device certificate (descargaEInstalaCertEquipo) all follow one pattern. They build a commons-httpclient method, call client.executeMethod, check the status, read getResponseBodyAsString, then act on the contents. Each guard that fails logs and returns immediately. On those paths nothing calls releaseConnection. With the old HttpClient API a connection is only returned to the manager once the method is released, so every early return holds a connection. Under a pooled or per-host-limited manager this probably ends with executeMethod blocking for good after enough failures.

The fix I want is local. I call method.releaseConnection() right before each early return, and getmethod.releaseConnection() for the second request in descargaEInstalaCertEquipo. That covers the non-OK status branches, the catch blocks around executeMethod, the IOException catches around getResponseBodyAsString, the isRequestSent check, the null-contents check, and the "certificate not yet issued" branch. I thought about restructuring each method into a single try/finally that always releases. That is tidier, but these methods go on to use the method object and the body afterwards, and I haven't traced every normal-path release. Wrapping the whole body in a finally risks releasing too early or twice in ways I can't fully check here. releaseConnection is idempotent in HttpClient 3, so an explicit call per exit is low risk, and it keeps the control flow the way it reads today.

The GET in descargaEInstalaCertEquipo also never checks its status code. It reads the body of whatever came back and treats it as the certificate. I'll add the same non-OK guard the POST already has: log the status line, release, and return true. That keeps it consistent with the other failure returns in that method, which all return true.

In descargaCertCofgActualizado, when saving the cer file throws APIException, the code logs and prints the stack but then carries on to build the keytool command against a file that probably wasn't written. A return there stops that. I won't add a release on that path. The body has already been read by then, and whether the normal path releases later needs a look rather than an assumption.

At the end, after p.waitFor() for the Explorer import, only the stdout reader is consumed. The reader and the process's error and output streams stay open, which leaks file handles on each run. Closing the reader and both remaining streams after waitFor is enough. I'll leave the order alone, so the stderr-not-drained deadlock risk stays as it is and is outside this change.

To test this, I'd run against a stub server with a connection manager capped at a small number of connections. The server returns errors, empty bodies, or "not issued" responses repeatedly, and the test checks that later calls still complete instead of blocking, and that the available connection count recovers. A non-200 on the GET should yield true without parsing. A failing save should never invoke keytool.